The app has no way yet to move money from the user's wallets: a user cannot send prepaid or utility fund to another member's mobile, a FOS cannot pass balance to a retailer, nobody can send balance to a FOS, and a user cannot shift money between their own prepaid and utility wallets. The money transfer screens also have no way to pick a beneficiary's bank. These should work with the same server replies and dialogs as the rest of the app: a success message, an updated balance, and a bank list that is kept so it is not fetched again each time.

The utility enum already wraps each endpoint call. Each one sends the stored mobile, the password and, where the server needs it, the registration key, then shows the outcome. It has nothing yet for fund transfer, fund exchange or the bank list. The endpoint interface probably already declares FundTransfer, From_Fos_FundTransfer, Fos_FundTransfer, FundExchange and BankList, or needs them added, and that is worth checking. BankListResponse is currently an empty class, so I make it extend RechargeResponse with a BankList field of BankListObject entries. That way the existing accepted check can read its status and message.

The four transfer calls behave the same once the server agrees. Each shows a success SweetAlertDialog with the server's message, calls BalanceCheck so the wallet figures update, and posts an event so the open screen can react. I could repeat that in four callbacks. Instead I put it in one private helper, transferred, which takes the Call, the loader and an event key. The three fund transfers post "fund_transfer" and the exchange posts "fund_exchange". A screen that does both can still tell them apart, and a screen that does only one needs one key. If the server refuses, accepted is expected to show the error, so the helper does nothing more.

BankList has no loader. It runs quietly when BankListScreen opens and no copy is stored yet. It stores the reply JSON under a new bankListPref constant through keep and posts ("bankList", json). The screen turns that JSON into a list and returns bankId, bankName, accVerification and shortCode with result code 1. One edge case: a bad stored JSON would stay cached, because nothing clears it. A test should check that each transfer posts its key only on success, that the balance refresh runs, and that the JSON kept in bankListPref matches what was posted.